The player slot in the lobby still uses the widgets' old accessors for text and gender state (setText/getText, setMale/isMale). The shared widget classes now expose caption and flipped-state accessors instead. The slot needs to follow them so the lobby builds and players are read correctly.

PlayerSlot fills its name button from RecordStorage. The stored name under "pname" + index is used, falling back to "Игрок " + index. The gender toggle is set true only when the stored "pgender" value equals "m". getPlayer then builds a StoredEntry from the button's text and the toggle's male state. The widgets now use a common naming: a caption for text and a flipped flag for two-state views. LobbyScreen, GenderToggleAction, PlayerNameAction and the new screens already use setCaption, getCaption, setFlipped and isFlipped, so this class has to match.

I'll rename the calls only and keep the behaviour exactly as it is. Flipped still means male, because GenderToggleAction saves "m" when isFlipped is true, so reading and writing stay consistent. A missing or unknown gender value still yields false. A test should pin down three things. First, the default caption appears when no name is stored. Second, only "m" loads as flipped. Third, getPlayer reflects unsaved edits to the caption and the toggle.